The chapter item DAO's bulk insert, delete and update methods only accept mutable lists. Callers holding read-only lists, such as results of listOf or map, have to copy them before every call. These methods should accept any read-only List so callers can pass the lists they already have.

In ChapterItemDao, insertChapterItems, deleteChapterItems and updateChapterItems all declare MutableList parameters, yet none of them changes the list they get. Room reads the list either for the insert or to expand the cidList in the "in (:cidList)" clause. The mutable type is an over-specification. Callers, probably including the new comic database test that passes listOf results through the repository layer, would have to call toMutableList. I'm widening each parameter to List. Room accepts a List for both @Insert and collection bind parameters, so the generated code should not change. The same widening applies to ChapterDao and BookInfoDao, so the DAOs stay consistent.

Behaviour stays the same, including the documented case where an empty cidList deletes nothing. Since List is a supertype, existing callers that pass MutableList still compile. A round-trip test that writes through read-only lists, reopens the database and reads the rows back should lock this in.